The storage helper has to be built with a Context before every use. The application start code and the start-up test treat it as one shared object that they set up once. Its getters return null when a key was never written, so callers must handle null even for lists and counts. Gold records are glued together as raw text, so they cannot be read back as records. The "record count" is really a character count.

Storage should be reachable app-wide after start-up sets the context. Reads should return plain defaults. Gold records should round-trip as a real list of at most 100 entries.

Today StorageManager is a class that takes a Context in its constructor and reaches the store through a `context.dataStore` extension. Every getter maps the preferences flow and takes `first()`, so each one returns a nullable string or a nullable parsed value. `getAgreement` gives "1" or null. `isLoggedIn` uses `toBoolean`, so "TRUE" also counts, and it gives null when unset. `getGoldBalance` calls `toInt` and throws on text that is not a number. `addGoldRecord` appends `record.toString()` to whatever string is stored, with no separator. `getGoldRecordCount` returns the length of that string, which is not a number of records at all.

The application's `onCreate` and the start-up test both use StorageManager as a single object. The application assigns its context once, and `StartTest` calls `StorageManager.getAgreement()` with no instance and expects the Int 0 after the user declines. So I am turning it into an `object` with a `@JvmField var context: Context?`. A `getContext()` throws IllegalStateException with a clear message while that field is null, so a missing set-up fails loudly instead of as a null pointer deep in DataStore. I considered `lateinit`, which `ToastHelper` uses. A nullable field with an explicit check gives a better message, and it keeps the field plain for Java callers. Access goes through `dataStore(context)` from `appdata`, which always resolves via `applicationContext` against the one "app_data" store. Keys come from `PrefKeys.stringKey`, and everything stays string-valued as before.

The getters should return non-null defaults. Token, user and city fall back to "". The list-like values (collect list, collection groups, view history, download records) fall back to "[]". The agreement and gold balance parse with `toIntOrNull` and fall back to 0, so bad text no longer throws. `isLoggedIn` becomes a strict comparison with "true", and a missing key gives false. The one deliberate exception is `getLastSignDate`, which keeps returning null when never set, since callers probably need to tell "never signed" apart from a date. `setEnableRecommend` now writes "1" or "0", which matches how the agreement flag is stored.

Gold records become a JSON list read and written with Gson through a parameterised `List<GoldRecord>` type. Malformed JSON or a JSON null yields an empty list rather than an exception. A new record is inserted at the front, and when the list goes over 100 the last entry is dropped, so the oldest one goes. `getGoldRecordCount` becomes the size of that list. `addGoldBalance` reads the current balance and then writes the sum in a separate edit.

Several key names change, for example "agreement" becomes "isAgreement", "logged_in" becomes "auth_logged_in", and "collect_list" becomes "collectList". Values stored under the old names are no longer read. That should be weighed against any installs that already hold data. Callers need a look too. Anything that built `StorageManager(context)`, handled null results, or treated `getGoldRecords` as a String needs updating. The application must assign `StorageManager.context`, not `appContext`, and it switches to the `toast` package's `ToastHelper`.

The tests should pin down a few behaviours. On a fresh store, `getAgreement` returns 0, and declining the agreement leaves it at 0, which `StartTest` checks. Defaults should be "" or "[]" as listed above. `isLoggedIn` should be false before `setLoggedIn` and true after it. `clearAuthData` should reset all three auth values. Gold records should round-trip, with the newest first and the list capped at 100. A non-numeric balance should read as 0. Any call made before the context is set should throw IllegalStateException.